The error path in LiveInfoTask and its listeners names its value "html" or "message". For codes -1 and -3 it actually carries the stream address whose status page could not be read, and null for -2. Rename it so readers stop mistaking it for page content.

Right now LiveInfoTask stores a string in errorHtml through fail(html, code). In onPostExecute it passes that string with errorCode to listener.onError, and only when the code is nonzero. The Listener documentation already says that for -1 and -3 the value is the stream address, and for -2 it is null. So the field and parameter names contradict what is really passed. The implementations make it worse with names like msg and staticMessage. I rename the field to errorUrl and the fail parameter to url. The interface parameter and its Javadoc wording change to match, and so do TrackInfoAudioListener and TrackLoadListener along with their comments.

This is a pure rename, so behaviour stays the same. onAudioInfo still always follows onError, and the -3/-1 filter still writes into lastBadHtml. That field name is also misleading. Renaming it probably reaches further into the radio and owner classes, which still need a look, so I leave it for now. Call sites of fail() elsewhere in the class keep working because only the parameter name changes. A test should pin down that a -3 or -1 failure delivers the stream URL, then the empty AudioInfo, and that a -2 failure passes null.